The payment destination adapter is hard to read and maintain because many of its names say nothing about their meaning. Text watcher callbacks use placeholder parameters like p0 to p3. Local variables are called d or it. A button reference is misspelled. The view-type parameter of onCreateViewHolder is called destinations, which collides with the adapter's own list. Anyone reviewing the amount, account-number or owner-lookup logic has to decode these names first. I want clear, accurate names throughout, with behaviour left exactly as it is, matching the readability work happening in neighbouring classes.

The adapter keeps a mutable list of PaymentDestination objects and binds each one through DestinationViewHolder. The holder watches several EditTexts. The shared afterTextChanged compares the incoming Editable by identity against each field's editableText, then writes the matching property back. Amount text goes through AppUtils.toEnglishDigits and AmountFormatter.trimCommaOfString before becoming a BigDecimal. A separate watcher on the account number field handles the receiver name and invalidation, and fetchDepositOwner fills in the owner name, needReason and payIdRequired on success. On error it clears the stored number. The logic is fine. The names around it are the problem.

Most of the trouble comes from placeholder identifiers. Every TextWatcher override uses p0, p1, p2 and p3. That hides the fact that onTextChanged's third argument is "before" while beforeTextChanged's third is "count", which are easy to confuse. In afterTextChanged the looked-up destination is bound to a local val named it. In Kotlin that reads as the implicit lambda parameter even though no lambda is involved. The owner callbacks and updateAccountNumber use d. bindHolder takes i. The worst case is onCreateViewHolder, whose view-type Int is named destinations. It shadows the adapter's destinations list inside that function, so anyone who later adds code there and reaches for the list gets an Int instead. removeButtn is simply a typo.

I'll rename, not restructure. For the TextWatcher overrides I'll use the platform's own parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Kotlin only warns about renamed override parameters when the supertype is a Kotlin declaration, and TextWatcher is a Java interface, so matching them is purely for readability. That applies to the anonymous watcher, the holder's own overrides, and EmptyTextWatcher. The view-type parameter becomes viewType and the bind index becomes position, as RecyclerView uses. Each d and it becomes destination, the owner callback's p0 becomes result, and removeButtn becomes removeButton. I considered folding the identity-dispatch chain into a when, or splitting the shared watcher per field. That would change control flow in a class with subtle binding guards, and it belongs in a separate, reviewable step.

Edge cases are mostly about not altering meaning. The isBinding and NO_POSITION early returns stay in the same places and order. The `===` identity comparisons must keep referring to the callback's parameter, now s, not to anything else named s. bindHolder is public, so I should check whether any caller passes the index as a named argument i. Renaming would break that at compile time, though probably no such caller exists. Inside the anonymous DepositOwnerCallback, the new local destination must not shadow anything the closure relies on. accountNumber and receiverName are still read from the holder as before.

The same kind of cleanup is going through other classes at the same time. AccountListAdapter gets named parameters and View visibility constants instead of raw integers. UpdateDialog gets named parameters and android.R.id.content. AttachmentFileStore gets clearer local names. So this file should follow that style and not introduce a different convention.

Since nothing observable should change, tests should pin down current behaviour, not new behaviour. Typing into the amount field should still set amount to null for empty text and to the parsed BigDecimal otherwise. Typing into the description, pay ID and receiver name fields should update only their own properties. A successful owner lookup should still set accountNo, receiverName, needReason and payIdRequired. An error should still blank accountNo and the receiver name view. Finally, the remove button should be visible only when there is more than one destination.